The service call that fetches real-time stock data needs to accept an extra optional request option for new uses. The existing stkdata and stkdata2 paths in CusApi must keep asking for exactly the same fields they ask for today.

Today stkdata and stkdata2 pass two positional arguments to cusService.stkdata: the code list and the comma-separated indices string. The indices string lands in the service's field parameter only because of its position. I am changing that service method's signature so it takes an additional parameter with a default. If that parameter sits before field and is also a String, these calls would still compile but send the indices as the wrong query value.

Rather than depend on parameter order, I will pass the indices with the named argument field. That way both calls stay correct whatever the new parameter's position, and they keep its default. Any other callers of cusService.stkdata in the project probably need the same treatment and still need a look. A test should check that the requests built by stkdata and stkdata2 carry their indices string in the field query, and that the new option stays at its default.